Ad placement names such as "double", "background" and "signin" are typed as raw strings at every call to AdsManager in the reward dialogs. A single typo silently sends an ad request to a placement that doesn't exist. The dialogs should all refer to placements through one shared, checked definition.

ResultRewardRate3Dialog currently calls AdsManager.showRewardVideo with the literal "double". When the video isn't shown, it falls back to AdsManager.showInterstitial with the literal "background". ResultRewardDialog passes "double" both to mActionBtn.setData and to showRewardVideo, and SignInDialog passes "signin". Nothing ties these strings together. A misspelling would compile and probably only surface as a missing ad or misattributed stats. The cleaner fix is to put named constants on AdsManager itself, since it already owns placement handling: POSITION_VIDEO_DOUBLE, POSITION_INTER_BACKGROUND and POSITION_VIDEO_SIGN_IN. Every call site then uses those names.

The constant values must match the existing literals exactly, so the placements the SDK sees stay unchanged. The listener logic and the fallback condition stay as they are. I should still search the rest of the project for remaining raw placement strings. A small test asserting each constant's value equals its old literal guards against accidental renames.